When a folder is tapped, the click handler looks the same folder entry up in the shared folder list several times to fill the extras sent to the image screen. Tidy this so every value comes from one entry and cannot drift apart, matching wider cleanup of redundant code.

Right now the handler fills the "path" and "is_hide" extras with FolderActivity.folderList.get(position).description and .hidden. The "print_path" indicator, just above, is built from folderList.get(holder.position). Earlier in the handler there is probably already a local photo holding the tapped folder entry. Looking the entry up again is redundant, and it risks pulling path and hidden flag from a different index than the one the rest of the handler uses. I will read description and hidden straight from photo, so the launched ImgActivity gets values from one object.

Before switching, I need to confirm that photo is the same entry that position pointed to, so the extras keep pointing at the tapped folder. The indicator line still indexes by holder.position and stays as it is. The other extras, filter, quality and qty, are unchanged. A test should tap a folder and check that ImgActivity gets that folder's path and hidden flag, with at least one folder marked hidden by a .nomedia file.